When the calculation screen is recreated, for example on rotation or another configuration change, it goes wrong. It jumps back to the semester it was opened with and ends up with a duplicate fragment in its container. It should keep the semester that was on screen, with one working fragment, so the GPA and CGPA come out right.

Today setUpValues reads currentCode and calcType from the intent, uses them to set the title, the semester label and the button text, and then adds a fresh CalcFragment to flCalc. On recreation the fragment manager has already restored the fragment that was showing, which may be a later semester put in by replace. So a second fragment is stacked on top, and the label falls back to the intent's semester. Worse, a system-recreated CalcFragment goes through the empty constructor, so its currentCode and calcType are probably null.

My plan is to look for a fragment already in flCalc and, if there is one, take currentCode from it. I only add a new fragment when the container is empty. For that to work, CalcFragment has to keep its values as arguments and read them back in onCreate. I prefer this to saving the code in onSaveInstanceState because the restored fragment already is the single source of truth. A test should recreate the screen after moving to semester 2, then check three things: the label reads "Semester - 2", there is exactly one fragment, and the next calculation gives the right cumulative result.